In DispatchRunnable2.run(), the two locals that drive the dispatch have names that say nothing. The int taken from switching_field is called i, and the object taken from this.target is called obj. Every case casts obj to some concrete type, so a reader has to keep mapping "obj" back to "the target this runnable was built for." I'd like these locals renamed so the switch reads as what it is: choosing an action by kind and applying it to the target. This is a readability cleanup only. Behaviour, the cases, and the default path must stay exactly as they are.

Right now run() copies the switching_field field into a local int named i and the target field into a local Object named obj. It switches on i over cases 0 through 7, with a default for everything else. Each branch casts obj to a specific type and acts on it. For example, it calls safeClose on a SafeCloseImageReaderProxy, calls quitSafely on a HandlerThread, or goes through invokeHidden for TakePictureManagerImpl, QueryInterceptorDatabase and DelayMetCommandHandler. Three branches handle fragments. The default case loads the HMS class by name, casts obj with fb.cast, and calls "a" through invokeHidden.

The problem is naming, not logic. "i" and "obj" hide the intent, and the existing comment already says that an index paired with the wrong target throws ClassCastException. That comment reads more naturally when the locals are called kind and target. I'll rename i to kind and obj to target.

The local target will then shadow the field this.target. The initialiser still says this.target explicitly, so the right-hand side reads the field and the shadowing is harmless. I could drop the locals and read the fields directly in each branch, but keeping local copies means each field is read only once per call. That is the current behaviour, and I'd rather not change it in a pure rename. I'll leave fragment0, fragment1, fragment2 and the binding variable alone to keep the change narrow. Those names are unclear too, but renaming them is a separate concern.

Edge cases are limited to making sure every use is renamed: the switch expression, all eight case casts, and fb.cast in the default branch. Java will refuse to compile if any reference to obj is left, so a missed spot can't slip through silently. Nothing outside this method refers to these locals, so nothing else needs to change.

For tests, behaviour should be identical before and after. A test should build the runnable with each index from 0 to 7 and a matching target mock, then check that the expected call happens, for example safeClose or quitSafely. It should also check that a mismatched target throws ClassCastException. Finally, an out-of-range index should reach the default branch, which probably ends in a RuntimeException wrapping ClassNotFoundException when the kit class is absent.